The Glide resource wrappers in this package still use the local null-check helpers, along with unclear member names such as a() and an untyped Object get(). They should use Glide's own argument checks and readable, properly typed Resource accessors, so the code is easier to follow and type-checks against the library.

ByteArrayResource stores the caller's array without copying it and rejects null through ArgumentChecks.checkNotNull, with the message "Argument must not be null". The resource class comes back from a method named a(), and get() is declared to return Object even though the class implements Resource<byte[]>. So callers have to cast, and the name a() says nothing. I'll switch to Preconditions.checkNotNull and keep the same message, which the sibling wrappers (BitmapResource, BitmapDrawableResource, DrawableResource) also adopt. I'll rename a() to getResourceClass() and narrow get() to return byte[]. Java allows a covariant return type here, so the override stays legal.

This only works if the Resource interface these classes compile against declares getResourceClass(). That still needs a look, because a method left named a() would no longer override anything. The no-copy behaviour stays the same. A test should check three things: a null argument throws with that message, get() returns the same array instance, and getResourceClass() returns byte[].class.